PopAdActivity still uses the old device-utility class for its empty-string checks and the old channel factory to build its full-screen draw ad. The rest of the ad code now goes through the consolidated device-info utilities and the ad loader's factory, for example the ad host activity. The pop-up ad screen should be brought in line so it builds and behaves the same way as the other ad screens.

PopAdActivity imports DeviceUtils2 and ChannelFactory. It uses DeviceUtils2.isEmptyString in three places. If the ad code is empty, it finishes. If the dispatched adInfo is null or has an empty ad id, it finishes. If the channel is non-empty, it fetches showCount from AdDispatcher. In showDrawAd it calls ChannelFactory.createChannel(adInfo, adSlot, this). The other ad screens have already moved to DeviceInfoUtils from app.device and to AdFactory from ad.loader. The AdHostActivity call there is AdFactory.createFullScreenAd(request, info, activity), with the slot first and the info second. This activity probably no longer compiles against the moved classes, or it drifts from the shared path.

I'll swap the imports and replace each isEmptyString call one for one. I'll call createFullScreenAd(adSlot, adInfo, this), taking care with the reversed argument order. Passing the old order would fail to compile or build the wrong thing. The null check on drawAd stays, so a factory that returns null still ends the activity. AdDispatcher and DisplayUtil stay as they are. I'd like to confirm that DeviceInfoUtils.isEmptyString treats null and "" exactly as the old helper did, since all three guards rely on it. A test should check three things: an empty or missing ad code finishes the activity, an adInfo without an id finishes it, and a valid slot hands slot and info to the factory in the right order.